The sim navigation screens still refer to tunnels by the old field names. The tunnel-lookup request uses sim_project_main_id_un_in_str and sim_project_main_id_un, and the preview item's tunnel is set through sim_tunnel. Those names no longer match the renamed tunnel request and preview models. Until the callers follow the renamed fields, the tunnel lists for a project and the tunnel attached to each preview cannot be fetched or shown.

Today the presenter collects a string of tunnel ids, ids1. When it is blank, the presenter passes the previews straight to updateProjectProcess. Otherwise it calls SimServiceApi.getSimProjectTunnel with RSimTunnel(sim_project_main_id_un_in_str = ids1). It then rebuilds the preview list in the original order and size, replacing only the entries that match a tunnel's sim_tunnel_id with it.copy(sim_tunnel = tunnel). The dialog-data load zips the project query with queryNavigationSimTunnelList(RSimTunnel(sim_project_main_id_un = projectId)). The RSimTunnel and ESimPreview models probably now expose sim_tunnel_ids, sim_tunnel_project_id_un and tunnelInfo instead. The draw activity is also moving to sim_tunnel_project_id_un, and QuerySimStructureData now takes type and startPile.

I will only rename the fields at these call sites. I am leaving the matching and order-keeping logic alone, because the payload meaning seems unchanged. The id string still feeds a lookup by ids, and the project id still filters by project. The blank-ids path must still skip the request.

I still need to check the other callers of RSimTunnel and of the preview's tunnel field so none keep the old names. A test should confirm three things. The tunnel request carries the ids string in sim_tunnel_ids. Matched previews get tunnelInfo set while unmatched ones stay untouched and in place. The dialog query filters on sim_tunnel_project_id_un.